The job test classes each keep their own private copy of the same helpers. They repeat "build a screen the way a device would", "take the next started screen and check it is the expected one", "read a text view's text" and the dead-URL trick for simulating a server that does not answer. The copies drift apart. Names and argument order differ (show vs open, show(intent, class) vs show(class, intent)), and some checks fail without saying what intent actually arrived. I want one shared, consistent way to do these things across all the job tests.

Right now AccountJobsTest has private show, next and text helpers. show builds the activity, runs create, and only continues through start, postCreate, resume and visible if the activity is not finishing, which matches what a device does when a screen finishes in onCreate. next pulls nextStarted() and asserts opened(...) with no message. ShoppingJobsTest has its own open, and PayJobsTest has a show(intent, class) with the arguments reversed plus a text that takes a View. AccountJobsTest also hardcodes "http://127.0.0.1:1/" inline. JobTestBase already owns nextStarted and opened, so that is where the shared helpers belong.

I'll move show, next and both text overloads into JobTestBase as public statics. The Activity overload of text goes through getWindow().getDecorView() so it shares the View version. For next, I'll pass String.valueOf(intent) as the assertion message, so a failure names the intent that did start, or null if nothing started. I'll also add a NOWHERE constant for the unanswering base URL. Keeping show's order as (class, intent) follows AccountJobsTest, which the Account tests already call with a null intent. Changing every caller to that order is cleaner than keeping two overloads.

Then the callers change. AccountJobsTest drops its private copies and the ActivityController import, and uses NOWHERE. ShoppingJobsTest switches open to next and loses imports it no longer needs. PayJobsTest switches show(nextStarted(), X) to next(X), and its checkout gets a target-class overload. The private open/show helpers in those classes probably go away too, which still needs a check. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged apart from the call sites. A wrong-screen failure should now report the intent.